The devices task has two gaps in its console test coverage. Nothing checks that scanning with "Create a new Storage Node" really creates the named node and logs the scan under that name. Nothing checks that a library's slots are listed in numeric order, so slot 10 must come after slot 9, not after 1. Both behaviours need to be pinned down so regressions get caught.

The devices test class already drives the Storage Nodes view, the "Scan for devices" dialog and the library tables through the same select, menu, dismiss and waitRow helpers. It never takes the path where the scan dialog creates a new storage node. I want a test that ticks that option and waits until the name field shows the default "New Storage Node". Then it types sn3, starts the scan and confirms both prompts. The proof I want is the Monitoring log message naming sn3, because that shows the node really came into being and was scanned. The test ends by returning to the Devices task so the tests after it start from the usual place.

For slot order, a string sort would put "10" right after "1". I want lib2's slot table to hold "10" at row index 9. That only holds if slots start at 1 and run without gaps, which I still need to check in the fixture data. Both tests probably need matching fixture or backend support in other files.